The reference resources history list is supposed to show each resource once, newest first. Today the order is unreliable: a resource visited recently can show up below older ones, or fall outside a limited list, because ordering doesn't reflect its most recent visit. Order by latest visit.

Right now getReferenceResourcesHistory groups ReferenceItems by ResourceId and orders by the bare LastVisited column. In an aggregate query SQLite takes a non-aggregated column like that from an arbitrary row of each group, and the existing comment already says as much. So a resource with many visits can be sorted by an old visit. When a limit is appended, that same error can drop a recently used resource from the list entirely.

The fix is to order by max(LastVisited), so each group sorts by its newest row. The selected _id is still an arbitrary row's _id, and I leave that alone because callers probably need only ResourceId, though that is worth a check. I'll update the comment to match. A test should insert several rows per resource with interleaved times and assert the order by latest visit, both with limit -1 and with a small limit.